Three waterfall test classes (InstanceLoaderTest, BannerWaterfallTest, WaterfallRunTest) each carry an identical copy of the same fixtures: a consent state, a no-op network stats store, a consent repository and an IFA provider. When one of these interfaces changes, all three copies have to be edited the same way. Keep one shared definition of these fixtures so the tests can't drift apart, without changing what any test checks.

Right now each of these test classes declares its own private `consent`, `stats`, `consentRepository` and `xifa`. `consent` is a `ConsentState` built from `ConsentInformation(hasUserConsent = true)` and a `CmpConsent(1, "tc", null, null)`. The `NetworkStore` has empty bodies and no networks, the repository returns that consent, and the provider returns "xifa". The copies match line for line. The tests read them as plain properties, so moving them somewhere common shouldn't change any test body.

I'll put them in an abstract base class with protected properties. It goes next to WaterfallFetchTest in the same package. That's simpler than a top-level object, because the tests keep using the bare names with no qualifier. The fixtures reference internal types, so the base has to be internal. That means the subclasses must also become internal, since Kotlin won't let a public class extend an internal one. Each subclass keeps `@RunWith(RobolectricTestRunner::class)`. The `ConsentInformation` import then becomes unused in each test file and should go. Nothing new needs testing. The existing tests in all three classes just need to still compile and pass against the shared fixtures.